RequestTask and the other single-argument callbacks implement an unclear project interface, R7.c_2, whose method is k. Kotlin and Compose code that expects a one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions, invoked the usual way, with the same behaviour.

RequestTask extends Lambda but implements R7.c_2 and puts its work in k(Object). For kind 13 it casts the result to AppUpdateInfo, and when a flexible update is available it starts the flow through the launcher. The interface name R7.c_2 says nothing about its purpose, and anything that hands these objects to Kotlin APIs expecting Function1 needs an adapter or a cast that does not match. I am replacing the interface with kotlin.jvm.functions.Function1 and renaming k to invoke. The switch on kind stays as it is, so behaviour does not change.

This is not a one-file job. The same swap covers BooleanConsumer, ItemClickListener, StateCallback, ObserverEffect and the other Lambda subclasses. Call sites that cast to R7.c_2 and call k, such as n_2 calling into its stored callback, must cast to Function1 and call invoke. LaunchAction's c() call becomes invoke() in the same way. R7.c_2 probably still has other implementers or callers, and those need a search before it is dropped. A test should feed RequestTask kind 13 an AppUpdateInfo through invoke and check that it returns Unit.INSTANCE.